The shared collection and map checks in CommonUtils are named the opposite of what they do. isEmptyCollection and isEmptyMap return true when there is content, so every caller reads backwards. For example, "if the list is empty, take element 0" is really a guarded read, and "if not empty, refuse to submit" really rejects an image paper with no images. The names should say what the checks return, so publishers, activities, adapters and model code read correctly. Every current caller must behave exactly as it does today.

In this publisher, every use of the collection and map helpers only makes sense if they return true for non-empty input. The getData map loops take the first Feed. The loadPapers results are walked to collect failed or fake papers. The type 2 branch returns false through a negation when the paper has no images. The other callers follow the same pattern. Feed.getBirthImg and getLatestComment call get(0) under the check, CommentDetailActivity reads items.get(0) and the last item, and MyWalletActivity reads available_balance. So the behaviour is right and the names are wrong, which makes the code dangerous to read and easy to "fix" in the wrong direction.

I could keep the names and flip the helpers' return values. That would silently invert every caller, including ones in files I'm not touching now, and any caller I missed would start reading from empty lists. Instead I'll rename the helpers to isNotEmptyCollection and isNotEmptyMap, leave their logic alone, and change each call site to the new name with its surrounding logic untouched. The negated image check in both publishers keeps its leading "!", so an image paper with no images still makes submit return false. The compiler then flags any caller I haven't updated, which a semantic flip would not.

Every caller across the project has to move to the new names. That includes FeedPaperSyncer, AreaAdapter, TaInfoActivity, GlobalActivity and SubJectsCircleActivity. Null handling still needs a look in the helper. The loadPapers results and rsp.getData() may be null, and the callers probably rely on the helper returning false for null. A test should pin down that the helpers return true for one element, false for empty, and false for null, for both collections and maps.